The banana frenzy power-up still reads and writes the game's old spawn-rate and speed fields, which no longer match how the game object names them. It should drive the game's current rate and scale fields so the frenzy keeps working and restores the rate when it ends.

Today `BananaFrenzyPowerUp` saves `game.spawnRate` in `onStart`. While `timeLeft > 0`, `update` forces that field to 0.2F and `gameSpeed` to 1.0F. After that it writes the saved factor back and keeps `gameSpeed` at 1.0F. The other power-ups are moving to the game's new field names. `StopTimePowerUp` now uses `globalScale`, and `BananaDroughtChallenge` uses `shiftScale` and `board`. So the frenzy has to follow. The new mapping is not a plain one-to-one rename of `gameSpeed`. In the frenzy it maps to `shiftScale`, the same field the drought challenge drives, while stop-time's speed goes to `globalScale`. I keep the save/restore pattern around `savedFactor` unchanged and only retarget it to `shiftRate`. The restore still runs on every update after expiry, as it does now.

One thing to check afterwards is overlap. Both frenzy and drought now write `shiftScale`: frenzy writes 1.0F while drought writes 0 during its time. If both are active at once, the result depends on update order. The rest of the project still needs a look for leftover uses of the old names. A test should pin three things. While time remains, `shiftRate` is 0.2 and `shiftScale` is 1.0. After expiry, `shiftRate` equals the value captured at start. The restore stays stable on repeated post-expiry updates.